The first part of the GeofactorPanel constructor, which builds the chart side of the panel, uses numbered local names such as localJPanel7, localJPanel9, localJPanel11 and localGridBagConstraints3. Nobody can tell from these names which panel holds the chart buttons, which holds the plot, or which panel is built but never shown. That makes layout changes risky and reviews slow. I want these locals to have names that say what each one is for. The panel must look and behave exactly as it does today.

The constructor builds a nest of Swing containers. An outer panel with a GridBagLayout ends up holding one BorderLayout panel, and that panel is the only thing added to this component. Inside that BorderLayout panel, a second BorderLayout panel sits in the "West" slot, and a later panel (localJPanel12) goes in "Center". The west panel holds a GridBagLayout row of controls in "North": the metadata button, the histogram, boxplot and cumulative-curve radio buttons, and the statistics button. It holds another GridBagLayout panel in "West" with the PlotPanel graph, the coordinates label and field, the legend-load button, the palette checkbox, the gradient label, a small panel with the red, yellow and green buttons, and the apply button. All of this lives in locals numbered 1, 2, 3, 5, 6, 7, 9 and 11. To see which is which I have to trace every add call.

The numbers carry no meaning, so that tracing is the real cost. Worse, localJPanel1, with its own layout and constraints, is set up and configured but never added to anything. That is easy to miss when every panel has the same kind of name. I am changing only names here. I am not restructuring or deleting code, so the runtime component tree stays identical and there is nothing new to check on screen.

I name each local after its role. The outermost container becomes outerPanel, with outerLayout and outerConstraints. The BorderLayout panel added to it becomes mainPanel. Its west child becomes chartSidePanel. The control row becomes chartButtonPanel, with chartButtonLayout and chartButtonConstraints. The plot area becomes graphPanel, with graphLayout and graphConstraints. The three colour buttons go in colorButtonPanel, and the label becomes coordinatesLabel. I call the panel that is built but never attached unusedPanel, with unusedLayout and unusedConstraints. That is honest about what it does today, and it flags it for a later cleanup without changing behaviour now. I could delete it, but a rename-only pass is easier to verify.

One statement needs care. The line before the statistics button is added sets gridwidth to REMAINDER on the outer constraints, not on the button-row constraints, and the button is then added with the button-row constraints. I keep that exactly, now as outerConstraints.gridwidth. The outer constraints are set to REMAINDER again before mainPanel is added, so the assignment has no visible effect. Still, changing which object it touches belongs in a separate look. The same goes for the outerConstraints assignment near the colour buttons.

I also keep mainPanel and chartSidePanel declared in the order they nest, which is the same as the old declaration order. Creating a JPanel and setting a BorderLayout has no side effects that depend on order, so this is fine. localJPanel12 and its grid bag locals in the right-hand part of the constructor keep their names for now. Only the references to the renamed panels change, such as mainPanel.add(localJPanel12, "Center") and outerPanel.add(mainPanel, outerConstraints), plus the final add(outerPanel). No other file refers to these locals, since they are method-local.

To verify, the class must compile, and a test or manual check should confirm the component tree is unchanged. The panel should hold one child, whose "West" child contains the button row in "North" and the graph panel in "West". The radio buttons, statistics button, graph, coordinates field and colour buttons should sit in the same containers with the same gridwidth values as before.